One test in the survey jobs suite checks two lists at once: water samples and amphibian records. It wants an unsent local record to appear exactly once after the pull-up loads the second page. Because both checks run in one test, a failure in the water half hides whether the amphibian list works. The amphibian half also depends on the screen state the water half leaves behind. I want each list checked in its own test, each starting from a fresh download, so a failure points at one list. The insect specimen check already works this way.

Right now `unsentWaterSampleAndAmphibianRecordAreListedOnceOverTwoPages` does everything in order. It calls `downloaded()`, opens the work tab, submits seven water-data records, stores a local `WaterCollection` with sync set to 1, opens the water survey menu, and pages the `WaterSampleCollectionRecordsAdapter` past "ws-1". Then, on the same screen, it submits seven amphibian-data records and stores a local `AmphibianSurveyRecord`. It gets to the amphibian menu through `backToWorkTab(d, M.string.base_amphibian_survey_name, 1)` and pages that adapter past "am-1". Because the amphibian half starts from wherever the water half stopped, an assertion failure in the water check means the amphibian list never runs. Any quirk in going back from the water screen also gets blamed on the amphibian list.

I'll split this into `unsentWaterSampleIsListedOnceOverTwoPages` and `unsentAmphibianRecordIsListedOnceOverTwoPages`. Each one gets its own `downloaded()` and work-tab click. Since the amphibian test now starts fresh on the work tab, it can use `openMenu` like the water test does, and it no longer needs `backToWorkTab`. That also makes the two tests match the insect specimen test just above them, which already uses a local variable called `rows` and one assertion. I'll use the same name in both new tests. Another option would be a single helper that takes the list as a parameter, but the tests differ in the adapter class, the VO cast, the DAO and the submit payload. Writing the two bodies out directly keeps them easy to read.

The data should stay the same in each half: seven submitted records, the same uuids, and the local record stored with sync = 1. That way each test still pins down the same thing as before. After the next page loads, and "ws-1" or "am-1" is in the list, the unsent local uuid must appear exactly once. `rows.toString()` stays as the failure message so a duplicate shows in the output. The doc comments need rewording so each one describes one list.

I should check whether `backToWorkTab` has any other callers. If it doesn't, it may now be unused and could go. I'm not removing it here. The water test's behaviour stays the same as before; only the amphibian test's starting point changes.